Screens that talk to the server still use several differently named callback classes from the small okhttp helper library: this user list uses RequestCallback, while others use StringCallback, ResponseCallback or SimpleCallback. They also fill request parameters with add. The helper library is settling on one callback type and a put-style parameter API. Every caller, including this fragment's search, follow and unfollow requests, needs to move to it so the app keeps building. Requests and failure handling must behave exactly as they do now.

This fragment makes three GET calls through HttpClient. The search builds a HttpClient.ActionParam with condition, page and num using add, then passes an anonymous RequestCallback. Its onFailure decrements searchCount, which was incremented just before the request so that only the newest reply is applied. Follow and unfollow pass (RequestParam) null with their own RequestCallback, and their onFailure shows the Tip_Net_E toast. Nothing here is wrong in itself. The problem is that the library is converging on HttpCallback and ActionParam.put, and this file still depends on the old names.

I will not add a local adapter or keep the old import alongside the new one. The other screens, such as MyPublishActivity, HotInHomeFragment and FanListFragment, are switching directly to HttpCallback, and one callback type everywhere is the point. So I swap the import, change the three anonymous classes to HttpCallback, and turn each add into put. The keys are distinct, so put cannot overwrite anything. The (RequestParam) null cast stays because it still selects the right get overload. I still need to confirm that HttpCallback declares the same success method as RequestCallback so the existing overrides compile unchanged. onFailure(Throwable) already matches.

The URLs, the order of parameters and the searchCount bookkeeping must stay as they are. A test should check three things. A search sends condition, page and num with the current values. Follow and unfollow hit w11/follow/ and w11/unfollow/ with the user id. A failed search still brings searchCount back down, so a later reply is not ignored.